Panels on a document have no way to find their document's saved view settings or to register themselves with it. If a handle was built without view settings, getViewSettings returns null. Panels need to load and save their state, such as whether they are active, beside the project file. That way, reopening a project shows its panels as they were left.

Today DocumentHandle.getViewSettings just returns the viewSettings field, and that field can be null when the handle was created without settings. Panel models need a settings store to read and write their state through, and they need a place on the document to register under their handle. Neither exists yet. I'll make getViewSettings lazy: when the field is null, it reads DocumentViewSettings.forProject(document), which probably falls back to defaults if nothing was saved. DocumentViewSettings is becoming a SettingsStore, so getSettingsStore can simply return getViewSettings() rather than adding a second store that could drift from the first.

I'll add a final PanelRegistry field exposed through getPanels, so PanelModel.registerPanel can put a panel under its handle. For an unsaved project, the settings file is null, so flush keeps values in memory only. A test should check three things. A handle built without settings returns a non-null, stable object from getViewSettings. getSettingsStore returns that same instance. A panel registered via getPanels is found under its handle.